The test harness looks up game fields by their name strings, "sprites2" and "spriteCount". The game class is renaming those fields to say what they hold: the field-monster array and its count. The harness helpers fight() and win() have to keep working after the rename, so the battle tests still run.

The harness reaches into DragonSword through get() and num(), which take a field name as a string. fight() takes the first entry of "sprites2" as the monster to walk into. win() loops over "sprites2" up to num("spriteCount") and cuts the health of each monster whose mode is not 4 down to 2. The game class now calls those fields monsters and monsterCount. Because the harness names the fields in strings, the compiler will not flag the stale names. The lookups would probably fail only when a test runs. So I change the string literals in both helpers to the new names. The loop logic and the cap on rounds stay the same.

ArenaTest and BattleTest use the same string lookups and also read mapHeight, which is now mapRows, so they need the same update. It is also worth searching the test sources for any other reflective use of the old names. The existing battle tests are enough of a check: a win should still drive aliveMonsters to 0, and monsterCount should be 0 once the beaten monster is gone.